When a money type is selected in the money list screen and the query returns rows but none of them are of that type, the list shows nothing and no explanation appears. The "没有该种资金信息" message should appear whenever no row matches the requested type.

In STMoneyActivity, the method stores moneyType and walks the query rows. It stops at the first row whose type equals this.moneyType, sets the adapter from ViewRowFactory.buildTradeRows, and breaks. After the loop, the empty-state check only tests query.getRowCount() == 0. So when there are rows but none of the requested type, nothing sets the adapter or shows a message. Any previous adapter stays on screen, or the list is silently blank.

The fix is to track whether the loop matched, using a local boolean, and to base the post-loop check on that instead of the row count. An empty result still reaches the message, because the loop never runs and the flag stays false. I am leaving the break-on-first-match behaviour alone. A test should cover three cases: rows with no matching type show the message and clear the adapter, an empty result does the same, and a matching row sets the adapter with no message.